The activation screen no longer builds against the rest of the app. It points at a location callback from a package where it no longer lives, uses a helper with an unclear name to push a fresh fix onto the map, calls map and location members that no longer exist under those names, and declares the zone-types screen hook with a signature that does not match what it overrides. The screen should compile again and behave as before: a fix centres the map, map gestures reach the touch handling, the GPS dialog's action works, and zone types still open the search map.

Today the activity mixes two ways of pushing a location onto the map. In the map-ready path it already calls postLocationUpdate with the current location, or with the location manager's fix. In the callback that fires after DelayedTasks.cancelDelayed(handler), it instead runs j_2(this, isExact, location, 1) on the UI thread. That name is unclear and its import no longer resolves. The most direct fix is to call postLocationUpdate(this, location) there too, so both paths go through one place. What this drops is isExact and the runOnUiThread wrapping. I still need to check whether postLocationUpdate or anything after it cared about exactness. If it did, that difference has to be handled there, not here.

The remaining breakages are mismatches against current APIs. LocationResultCallback now lives in the base package, so only its import changes. The location manager exposes location rather than lastLocation, so the null check and the fallback read switch names, and useMapBoundsLocation still covers the no-fix case. showZoneTypes has to match the declaration it overrides, which takes List<*>?. I need to look at the body for any place that relied on the elements being ZoneType, because it may need a cast. The a_2(this, 9) value is invoked as a function, so I wrap it in an explicit () -> Unit lambda to give showDialog the type it expects.

The map wiring is the more delicate part. The controller no longer offers setOnMapTouchListener. The nearest hook is setOnCameraMoveStartedListener, which hands over a reason code, so I forward that to touchListener.onStateChanged. This reacts to the camera starting to move rather than to raw touches. It is probably close enough for hiding and showing the pin, but I need to confirm that onStateChanged takes that value and does not mistake programmatic moves for user drags. In the fragment setup, CustomMapFragment no longer has a touchListener field, and the listener goes into its mapController property. I need to confirm that property's type actually accepts an ActivationTouchListener instead of guessing.

Other files are being brought in line in the same way, such as the payment screen moving to the wallet types and event fields being renamed. Those changes are independent of this activity. The only link is LocationResultCallback, which is now a base-package class that calls back into this activity through currentLocation, vehicle, activationType and postLocationEvent. Those members must stay reachable from outside the class.

A test should pin down four things. A location arriving after the delayed retry is cancelled reaches postLocationUpdate with that same location. When no current location exists, the map-ready path uses the manager's location, or falls back to the map bounds if there is none. A camera-move-start event reaches ActivationTouchListener. Confirming the GPS dialog runs the switch action. Beyond that, the activity has to compile against the current base classes.